The Bluetooth serial-port class and the synchronous command executor contain several bare string templates that look like debug log messages but are never logged or used. Examples are the response code in command handling, the output stream and local name during open, the read and parsed data in the read loop, and the outgoing bytes in write. They do nothing, yet they still build strings on every read and write, and they mislead readers into thinking logging happens. These leftover statements should be cleaned out without changing behaviour.

In `WltBradeLioBluetooth` there are lone string template expressions in `handleCommand`, in the open path after the serial port is set up and after `localName` is fetched, in the read loop for each `readData` and each parsed `result`, and in the write path before chunked output. Each is a Kotlin expression statement whose value is thrown away. The probable cause is that a logging call was stripped and only its argument was left. Some of them still do real work every time they run. Examples are `readData.toString(Charsets.UTF_8)`, `byteArray.toString(Charsets.UTF_8)` and `serialPort?.hashCode()`, and these sit on the hot read and write paths.

I could wrap them in a real logger call, but nobody reads that output now. Adding logging would bring in noise and possibly sensitive payloads in logs, and that is a separate decision. So I delete them outright. The same leftover pattern sits in `SyncExecuteCommandAction`, on `cmd` in the single-command method and on `allExeString` in the list method, and I remove those too for consistency.

Every template is side-effect free. `serialPort?.outputStream` is a property read, and `toString` on the byte arrays and on `parseResult` just makes strings, so removing them cannot change control flow. The surrounding `onMessage`, parse, `handleCommand` and chunked-write logic stays exactly as it is. A test should check that read data still reaches listeners before parsing, that commands still dispatch by `rspCode`, and that writes still go out in 256-byte chunks, with the same results as before.